The agent's switch-state persistence in AgentCore still calls the old storage helper class name, which no longer matches the rest of the module. Point reads and writes of the "AgentSwitchClose" flag at the current size-storage helper so the code compiles and the stored value keeps working.

AgentCore reads the persisted "AgentSwitchClose" value at the start of fetchSwitch(), with a default of 0, and maps it to 1 or 0. Later, when the fetched flag differs from switchClosed, it writes the new value back. Both calls go through AgentStorage.readStoredSize and writeStoredSize. The surrounding work is renaming things to clearer names, for example AgentUtils now takes AgentCore rather than AgentManager. So the storage helper these calls depend on is probably now SizeStore, and the old name would leave this file pointing at the wrong class.

I keep the change to a swap of the class name. The key, the default of 0, and the compare-then-write logic all stay as they are, so the stored values remain valid. I still need to check that SizeStore has the same signatures with the same key semantics, and look for any other callers of AgentStorage. A test should confirm that a value written as 1 reads back as switchClosed == 1.